A hybrid page's lifecycle is inverted: when the host screen goes to the background the page is told it became active, and when it comes back it is told it went inactive. This happens in both the fragment and the activity host. Separately, opening a page in the fragment without any "options" argument should just use the default options rather than failing. Pages need correct lifecycle signals and should open without options.

In the fragment, onResume calls pageView.pausePage() on every resume after the first, and onPause calls pageView.resumePage(). The activity host has the same swap in its onResume and onPause. The fix is to swap the calls in both hosts. The firstResume guard stays as it is, so the first resume still only clears the flag and, when lazy, initialises the WebView. The finishing-host branch in onPause also stays; it already runs after the call, so I only correct its comment. One alternative is to flip the meaning inside pausePage and resumePage. I reject it because those names are what the page's JavaScript events already mean, and the test expects native-page-inactive after a pause.

The second problem is in parsePageOptions2. When the "options" key is missing, getString returns null, and new JSONObject(null) probably throws something other than the JSONException the catch is meant for. So instead of falling back to the defaults, the fragment probably crashes. I return early on null, before the try block. That is clearer than widening the catch, which would also swallow real bugs.

The test should check that a resumed page reports native-page-active and that pausePage then reports native-page-inactive. It should also add a fragment whose arguments hold only "uri" and check that its WebView loads file:///android_asset/www/plain.html.